The crafting focus for the casting wand has no test proving that it crafts arcane recipes and charges the vis to the wand that cast it. Right now a regression could let the portable crafting grid hand out an arcane result the wand cannot pay for, or fail to take the vis, and nothing would flag it. I want a test showing that a player who knows the research can cast the focus and craft a greatwood rod. The result must stay a preview until the wand holds the full cost, and crafting must then take exactly that cost from the wand.

The test class already covers other automagy content, such as the essentia boiler, through a joined ServerPlayer. The crafting focus has no test yet. Its cast opens a PortableCraftingMenu, which apparently records which inventory slot holds the owning wand (ownerSlot) and can show per-aspect costs and whether they are affordable. My test should exercise that whole path on a real wand, not on a mocked vis source, so I build one with CastingWandItem.create from a wood rod and iron caps and charge it through receiveVis.

The key edge is the affordability boundary. I give the wand perditio equal to the rod's craftCost times 110, minus one. I read the 110 as the wand's conversion factor from cost to stored centivis, and I should confirm it against how the wand stores vis before I rely on it. With the wand one unit short, the menu should still report the full cost via displayedCost(5). affordable(5) should be false, the result slot should stay empty, and unavailablePreview should show the rod so the player still sees what the recipe makes. Then I add one more unit. Touching the grid with setChanged on slot 2 forces the recipe to re-evaluate, and after that the result should appear. I check the registry key wand_rod_greatwood instead of comparing to a registered item object, because that keeps the test loosely coupled.

Taking the result with onTake has to drain the wand to exactly zero perditio and consume the greatwood logs. Checking slot 2 for emptiness covers that. I choose slots 2 and 4 for the logs because that is probably the recipe's shape, and I should verify that against the rod recipe. Aspect index 5 also needs checking, because I am assuming it is perditio's position in the menu's cost display.

Research gating matters too. I grant ROD_greatwood through KnowledgeSavedData before casting, otherwise the recipe would be hidden for reasons unrelated to vis. I put the wand in the main hand with the selected hotbar slot at 0 so that ownerSlot is deterministic. I expect no production code to change. This is test coverage only.